Several Robolectric test classes (this audio test, the video detail test, the article test) each carry their own private copies of the same feed helpers: finding the resumed channel page, finding an item's index in a list, laying a list out on a 1080x1920 screen, fetching a row's view, and scrolling down until an item loads. The copies have already drifted in signature and detail. I want one shared version that every test uses, so a fix to how a feed is scrolled or measured lands everywhere at once. Test behaviour should not change.

Right now this test opens a channel, waits for the resumed NewsListFragment through its own channelPage(), and then runs its own loop. In that loop, if indexOf(feed, test) finds no match, it calls layOut(feed, adapter(feed).getItemCount() - 1) so the list scrolls to the bottom and loads the next page, and it keeps going for up to 8000 ms. After that it returns row(feed, indexOf(...)). Each helper here is private. The video detail test has near-identical copies, but its layOut takes a RecyclerView and not a View. The article test's indexOf takes a Predicate<GetNewsListResult> and does the instanceof check inside. So there are three versions of one idea, and they already differ in small ways.

The shared helpers class already has adapter, list, find and idleUntil, so it is the natural home for these. I will move layOut (the View-accepting form, which covers both callers), row, indexOf and a channelPage that takes the activity as a parameter, since it can no longer read this test's main field. I will also add rowOf, which wraps the scroll-until-found loop together with the row lookup. That lets this method shrink to a single rowOf(feed, test) call. I could instead keep the loop in each test and share only the small pieces, but the loop is exactly the part that has been copy-pasted, so it belongs in the shared code too.

I need to watch one edge case. The private row asserted dataIndex >= 0 before computing the adapter position. The shared row deliberately allows -1 so that it can return the header row, since the position adds getHeaderLayoutCount(). That means a missing item would no longer fail with a clear "row" message from row itself. rowOf has to own that failure: it should assert that the item turns up within its wait and only then ask for the row. Also, the old loop was bounded at 8000 ms here. I should make sure rowOf waits at least that long, because the video test used 5000 ms only for the page wait, not for the scroll.

Other changes follow from this. The Fragment and NewsListFragment imports in this test become unused, and so do List and probably some assert imports, so I should check for those. I will add static imports of channelPage, layOut, row and rowOf, since the rest of this class probably still calls layOut and row directly for other screens. The shared class needs Predicate, NewsListFragment and the assert imports, and its find signature can use the imported Predicate. The video detail and article tests get the same treatment. The article test's predicate becomes a Predicate<Object> with its own instanceof check.

No new test is needed, because the existing tests are the check. The audio, video and article tests should all still reach their target rows in channels where the item sits beyond the first page. They should still fail, with a clear message, when an item never arrives.